The generated GraphQL model classes expose their nested response data only through public final fields. Callers written against accessor-style methods cannot reach the fragments or nested objects. We want each of these values readable through a method of the same name, so consumer code compiles and reads consistently across all query and mutation models.

In ProductReviewsQuery, the response wrapper holds a public final Fragments fragments field, and the nested Fragments class holds a public final ReviewsResponseFragment reviewsResponseFragment. Nothing exposes either one as a method. Code that chains calls such as fragments().reviewsResponseFragment() therefore has nothing to call. The other models have the same gap: CartQuery, CustomerCartQuery, the cart mutations, GetTopMarketingBannerQuery and the fragment classes.

I'll add plain no-argument getters named exactly after the fields, each returning this.field. I'm not making the fields private, because existing callers probably read them directly. Keeping the fields public is the compatible route. Since the fields are final and the objects are immutable, the getters bring no new state concerns, and equals, hashCode and toString and their caches stay as they are. Other generated models probably need the same treatment too. That is worth a sweep. A test should build a Fragments from a ReviewsResponseFragment, wrap it, and assert that both getters return the very same instances that the fields hold.